The stock-on-hand screen inside a visit (M26) does not list the counts that have been saved. After I count a couple of products and come back to the screen, the saved rows, such as P001 and P002, are missing. Scrolling for more pages does not bring them in either. The screen should show every saved count for the current customer, so the rep can see what has already been recorded.

The activity fills the list in two places: the first-page refresh and the scroll listener that loads the next page. Both assign the result of fStokoutSOHDAOImpl.readAll to the field fStokoutSOHModels. That throws away the list object the adapter was probably built with. The refresh clears the old list and then swaps in a new one, so stockOnHandAdapter still holds the emptied original. The notifyItemRangeInserted calls then tell the adapter about rows it cannot see. Paging is broken in the same way, because each page replaces the earlier rows instead of adding to them.

I could hand the adapter the new list after every read, but the adapter class would need a setter, and that still needs checking. It is simpler to keep one list for the whole life of the activity and fill it in place with addAll, after the clear on refresh. The notify calls and the offset taken from the current size then line up with what the adapter actually holds. The re-attach with setAdapter stays, and I will update its comment to match. The test should record two products in a visit, return to the stock screen, and assert that the list text contains both P001 and P002.